The composable and action lambdas in the UI layer return the Unit result through an unclear alias, `q2.y_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. They should return `Unit.INSTANCE` directly, with behaviour unchanged.

In KeyedComposable, both switch branches finish the same way. Variant 0 calls `Screens.sportSheet`, and every other variant calls `Screens.slipPanel`. Each first computes updated flags with `O.d_2.T(changed | 1)`, then returns `q2.y_2.a`. That field is probably the Unit singleton, since the caller of a restart lambda ignores the result. The name says nothing, though, and the same pattern recurs in many lambda classes, for example GamePickCard, ResetAction, ParlayToggleLambda and SelectionToggle.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Keeping the alias or adding a local helper would still hide what is returned. Where a file imports `q2.y_2` itself, as ParlayToggleLambda does, that import has to go. The other classes still need checking for remaining references, so none are missed. A test should confirm that both variants still call the right screen with the flag bit set and return `Unit.INSTANCE`.